The call UI's failure helpers class does not build. It refers to nested types such as the gallery item kinds, the Modifier companion and the async Success/Failure states by names that Java cannot resolve. It takes Spacer and stringResource from classes that do not provide them, and it closes replace groups with a generic end call instead of the matching replace-group end. The state models also lack an action Success/Failure, and a data Failure cannot keep the data loaded before the error. The class should compile and keep its contracts: spacer before string, balanced replace groups, and correct states.

Right now CallFailureHelpers is Java code calling into Kotlin and Compose, and several of its references do not resolve. Gallery item kinds are written as GalleryItemType$File, $Image and so on. The companion is Modifier$Companion, and the async results are AsyncAction$Success, AsyncAction$Failure and AsyncData$Failure. These are nested types, and Java source has to write them with a dot: GalleryItemType.File, Modifier.Companion, AsyncAction.Success. The Compose calls are wrong too. Spacer is called on OffsetKt, the height modifier is reached through SizeKt.height_3ABfNKs, and stringResource is called on kotlin.math.MathKt, which has no such function. The fix is to take Spacer from SpacerKt and stringResource from StringResources_androidKt, then drop the imports that are no longer used.

The height modifier needs its own answer. Modifier.height's compiled name contains a hyphen, so Java cannot call it directly. I'll add a small Kotlin file with a JvmName of CallSpacers that exposes spacerHeight(modifier, height), which applies height.dp. Java can call that by a normal name. SpacerKt.Spacer takes the modifier first, then the composer, then the changed flags, so I pass 0 for those. The order inside spacerAndStringResource stays the same: the spacer is emitted first and the string is looked up second, which matches what its comment promises about slot order.

Group balancing is the less obvious bug. replaceGroupWithStringResource and noWhenBranchError both open with startReplaceGroup but close with composer.end(endInclusive). That is not the counterpart of a replace group, and the comment says every start is matched by an end. Calling endReplaceGroup makes that claim true. The endInclusive parameter then goes unused, but I'll keep it in the signatures so callers don't have to change. spacerAfterReplaceGroup deliberately leaves its group open for the caller to close, and I'm keeping that contract as it is.

The state setters also need support in the models. AsyncAction only has Uninitialized and Confirming today, so it needs Failure(error) and Success(data) as data classes. Data classes give value equality, which lets readers and tests compare states directly. setAsyncDataFailure passes both the throwable and the previous value, but AsyncData.Failure currently takes only the error. I'll make it generic, Failure<out T>(error, prevData: T? = null), so screens can keep showing the old data while they report the error. Defaulting prevData to null should keep existing one-argument callers building, though I still need to check any pattern matches on AsyncData.Failure elsewhere. setTimeoutFailure stays an ordinary AsyncAction.Failure, so only the exception type tells a timeout apart from other errors.

For the gallery and message types to exist as real sealed hierarchies, I'll define MessageType with its concrete classes and GalleryItemType with nested Image, Video, Audio, File and Other. The two dispatchers use different orderings, and both have to be kept. galleryItemKindIndex puts File at 0. switchDispatch puts Image at 0 and File at 3. Null maps to -1 and anything unmatched maps to -2. UserId probably needs to be Serializable for the parcel path, and I'll check how writeUserId uses it.

A Robolectric test should pin the following behaviour. Every message type and every gallery item kind maps to its expected index, with gallery item kinds checked in both orderings, and null maps to -1 for gallery item kinds and -2 for message types. Each setter leaves an equal Success or Failure in the MutableState, including a Failure that still carries its previous value and a Failure caused by a real withTimeout exception. A composition test should check that the spacer pushes the following text down by the requested height.